The pen/stroke tool no longer builds against the reworked canvas-view base class. The base now exposes a different set of gesture callbacks, with new names and signatures and do-nothing defaults. Its editable flag and several accessors have also become properties. The stroke tool still overrides the old callbacks and still calls the old editable setter. The tool needs to build against the new base and behave exactly as it does today. A press begins a stroke, or a shape in shape mode. Dragging extends it, and lifting the finger commits it. Single taps are consumed, and long-press and scale gestures are ignored.

Today the stroke tool overrides onTouchDown, onTouchMove, onTouchUp, onSingleTap, onLongTap, onDown, onShowPress, onScaleBegin, onMultiMove and onMultiEnd, plus drawItem. On a press it calls setEditable(true) and then starts either a shape (when pageState's interactionMode is 4) or a stroke. On release it calls finishStroke, which clears editable with setEditable(false) and removes the shape preview in mode 4. The base class no longer declares those callbacks. Its handlers are open methods with false defaults: onDown(ev, x, y), onScroll, onUp(ev, x, y), onSingleTapConfirmed, onDoubleTap, onLongPress(ev), onFling, onScaleRotateBegin, onScaleRotate, onScaleRotateEnd and onAllFingersUp. The flag has also become a plain var isEditable. Every override that has no match is now a compile error.

I want the smallest change that keeps behaviour. Each handler that has a real counterpart gets renamed to it and keeps its body. Press becomes onDown with coordinates, move becomes onScroll, and release becomes onUp. Single tap becomes onSingleTapConfirmed, long press becomes onLongPress, and the three scale callbacks become the scale-rotate trio. drawItem, the single-argument onDown and onShowPress have no base counterpart. I could delete them, but callers elsewhere might still use them, and that needs a look. So I only drop the override modifier and keep them as ordinary methods. I also keep the explicit overrides that return false instead of relying on the defaults, because it keeps the tool's intent readable. I cannot drop onSingleTapConfirmed, since it returns true and the default would change tap handling.

There are a few signature shifts to watch. onUp now receives a non-null event, where before it was nullable. finishStroke ignores the event, so nothing breaks. onLongPress no longer gets coordinates, and none were used. onScaleRotate keeps my parameter names against the base's focus/abs names, and the types line up, which is enough for Kotlin. onScaleRotateBegin gains focus and absolute coordinates that I ignore. The tool will carry two onDown overloads, one an override and one plain, distinguished by arity. That works but reads oddly, so it may be worth cleaning up later. Both setEditable calls become assignments to isEditable. The base shows a plain var, so no setter side effect is lost.

A test should drive down, scroll and up through the new entry points. It should check that isEditable is true during the gesture and false afterward, and that a stroke gets committed. In interactionMode 4 it should check that a shape starts and its preview is removed on release. It should also pin that single taps return true and that long-press and all scale-rotate callbacks return false.